The binding types for the member detail screen are still named after a "member fragment", but the screen is an activity, MemberDetailActivity. The names should match the screen they serve, so readers don't go looking for a fragment that isn't there.

MemberDetailActivity holds its views through a public binding field typed as MemberFragmentBinding. That abstract base exposes five final view fields: memberTextView, navigationBar, progressBar, recyclerView and toolbar. Its concrete subclass is MemberFragmentBindingImpl. The "Fragment" naming is misleading. I am renaming the abstract base to MemberDetailBaseBinding and the concrete class to MemberDetailBinding, and moving both files. I'm keeping the abstract/concrete split instead of folding them into one class, because the field here is typed as the abstract base and the structure works. In this activity only the import and the field type need to change. The field name `binding` stays the same, so its uses elsewhere in the class are unaffected.

The constructor signatures and the view-slot mapping carry over unchanged. The base class comment warns that the argument order must match the subclass call, which passes views by array slot rather than field order, so I won't reorder anything. Other places that reference the old names, such as whatever instantiates the binding, subclasses of this activity, or layout-related references, probably need updating too, and I'll search for them. A build plus a quick launch of the screen should confirm the binding still inflates and the five views resolve.